The generated JSP servlet classes have redundant casts around body content. Where a buffered tag body starts, the value returned by pushBody is already declared as BodyContent, yet it is cast to BodyContent again before being passed to setBodyContent. These casts are noise and trigger redundant-cast warnings. They should go, across every such servlet, with no change to how tags render.

In this class, each body tag whose start call returns a buffered result gets a local `__bc` declared as `BodyContent` and assigned from `pageContext.pushBody()`. Then `__tag1`, `__tag2`, `__tag4` and `__tag6` each receive `(BodyContent)__bc`. Since `__bc` already has that static type, the cast does nothing at compile time or at run time. It is pure clutter, and compilers and linters report it as redundant. The sibling servlets follow the same pattern under other names (`content`, `s`, `out_netuiLayoutSection_`), and one of them has a doubled `(LocalizationContext)` cast as well. So the cleanup should cover them consistently.

I will only drop the wrapping cast on the `setBodyContent` argument. The cast `(weblogic.servlet.jsp.ByteWriter)out` stays, because `out` is typed more broadly and that narrowing is real. I will not restructure the pushBody/doInitBody sequence or the do-while loops. Other files may need a look for the same pattern. No behaviour changes, so there is nothing new to test beyond a clean compile with the redundant-cast warnings gone and the existing page rendering unchanged.